On the activities search screen, the recent-search callbacks have misleading names. The one called `onItemClick` actually deletes an entry from the recent list, and `onSearchClicked` is what opens an item. They should say what they do, so nobody wires a tap to a delete by mistake.

The fragment builds a RecentSearchAdapter in three places, each with the same two lambdas. The first, passed as `onItemClick`, calls `removeFromRecent` with the item. The second, passed as `onSearchClicked`, calls `handleNavigation`. So "click" means delete and "search clicked" means open, which reads backwards. The adapter's parameters are probably being renamed to `onItemDeletedCallback` and `onItemClickedCallback`. These calls use named arguments, so every call site has to switch to the new names or it won't compile. Keeping named arguments is better than going positional: with two lambdas of the same shape, position alone could silently swap delete and navigate.

The behaviour stays exactly the same in all three places. Deleting still removes the entry, clicking still navigates, and `handleEmptyView(list.size)` still runs before the adapter is built. The adapter class itself needs the matching rename, and I should check for other users of it. A test should pin down two things: the delete action removes the entry and updates the empty view, and tapping a row navigates instead of deleting.